The Javadoc in MineTest, both on the class and on its test methods, opens with labels such as "J30:", "J31:" and "J32:". These labels mean nothing to anyone reading the tests. They tie each comment to an outside numbering that the code never explains, and they make the comments harder to read. The comments should describe only the behaviour each test checks: text size, clearing the cache, class settings, downloaded books. Each should read as a plain sentence. No test logic, name or assertion should change.

Right now the class Javadoc in MineTest lists what the Mine tab's cells open as "J30 the question text size and clearing the cache, J31 the class settings, J32 my downloaded books". Each test method's comment then repeats one of those labels at the start, for example "J30: the Mine page; the text size chosen there is saved...", "J31: a change on a class's settings page is saved...", and "J32: my downloaded books are listed from the server...". Nothing in the tests defines these tags. A reader can't act on them, and they go stale as soon as that outside numbering changes.

I want to strip the tags and leave the descriptions, since those already say what each test checks. When a label is removed from the front of a method comment, the next word becomes the start of the sentence, so I capitalise it: "The Mine page", "About shows", "Clearing the cache", "A change", "A stored English accuracy", "The book terms", "My downloaded books". In the class comment the labels sit in the middle of a list, so I just drop them and keep the three items separated by commas.

I could instead swap the tags for something more descriptive, such as headings or grouping comments. The method names and sentences already carry that meaning, though, so adding anything would repeat it. I could also leave the tags and add a legend that explains them. That would keep the outside numbering alive inside the code, which is exactly what I want to get away from.

The change touches comments only, so test behaviour stays the same. The methods textSizeChangedOnMinePageIsKept, addHpDialogOpenedFromAbout, classSettingsAreSaved, englishAccuracyIsKeptOnSave and downloadedBooksListedAndOnePutBack keep their bodies exactly as they are. No new test is needed. The only thing to confirm is that the file still compiles and the suite passes as before. Other test classes probably carry similar labels, and they are worth a look for consistency, but this change is limited to this file.